The paging list adapters' overridable hooks are getting new, consistent names: the one that builds the page request, the total-count one, the plural-string one and the per-row bind one. This balance sheet adapter still overrides the old names, so it will no longer build or override against the base class. Its click handler also switches on view ids, which fails where resource ids are not compile-time constants. Separately, a null response in one of its callbacks crashes while the error toast is being built. The adapter should compile against the renamed hooks, keep its click behaviour, and show a generic error instead of crashing.

Right now the adapter overrides createRequest, getTotalCount, getCountPluralsRes and bindItemViewHolder. The commission, manifested-orders and favourites adapters are moving to buildRequest, countItems, getItemsPluralRes and bindItem. The base class is probably renamed to match, so the old @Override methods here would stop compiling. I rename these four and leave their bodies alone. The request builder, the total-count null checks and R.plurals.showing_invoices all stay as they are.

The inner click listener switches on v.getId() with cases R.id.txtvRequestReport, R.id.txtvDownload and R.id.txtvSendEmail. A switch needs constant case labels. The likely reason it breaks is that R fields are not final in this build setup. So I turn it into an if/else-if chain on the same three ids, and each branch keeps its current body. The tag semantics stay exactly as they are: the request button's tag is the 0-based position, the download and email tags are position plus one, and analytics receives those tags unchanged. The old default case did nothing, and I keep a bare else in its place. I could drop it, but keeping it makes the mapping from the old switch obvious. Each old break only ended its case, so nothing falls through and no behaviour changes.

In the response callback further down, the final else branch handles both a null response and a response that fails the earlier check. The comment there says a null response gets here and then calls response.getErrorMessage(), which throws. I guard that call: a non-null response still shows its own error message, and a null one shows context.getString(R.string.oops). I should confirm that string resource exists in this module. I am not changing the outer condition, because the branches above it already handle the success cases and only this fallback needs the null guard.

Tests should check that each of the three view ids still runs its own action and analytics call. The request button should still parse its tag as the 0-based position, and a NumberFormatException there should still be caught. A null response to the callback should show the generic oops toast without throwing, and an error response should still show its own message. A build against the renamed base class is the real check for the overrides. Any other subclasses that are not updated yet will fail the same way and need the same rename.